After a member signs in, the group chat never gets its live connection. Private chat connects as soon as the app comes to the foreground with an active session. Group chat stays idle the whole time, so new group messages don't arrive in real time. Group chat should connect and disconnect together with the other realtime services. It should start when a signed-in member has the app in the foreground, stop when the app goes to the background, and tear down when the session ends. A test should show that a member who signs in ends up with a group chat that at least tries to connect.

RealtimeServicesUseCaseImpl decides when realtime services run. While a session is active and the app is in the foreground, it flips servicesStartedFlag once through compareAndSet(false, true), starts privateChatMqttService and refreshes connectivityHelper. When the app leaves the foreground, it resets the flag and stops the private chat service. With no session, it also unregisters connectivity. GroupChatMqttService exists and has a connection status flow, but nothing in this lifecycle ever calls its start(). Its status therefore stays at MqttConnectionStatus.NONE however long the member is signed in.

The simplest fix follows the pattern the use case already sets for private chat. I inject GroupChatMqttService as another constructor dependency and call start() next to privateChatMqttService.start() inside the compareAndSet block, so it also starts only once per foreground period. I call stop() in both the background branch and the no-session branch. Starting the group service from a group screen would be the other option. I don't want that, because the private chat already gets its connection from this central lifecycle and a second trigger would split the ownership. Putting group chat in the same branches also means sign-out and backgrounding need no extra handling.

Because of the constructor change, the Hilt singleton component has to pass groupChatMqttServiceProvider.get() into RealtimeServicesUseCaseImpl, between the private chat service and ServicesHelper. Any other place that builds this use case by hand probably needs the same argument, so that still needs a look. I should also check that GroupChatMqttService's start() and stop() can be called repeatedly, because stop() runs in the no-session branch even when nothing was started.

The test should copy the real sequence. The app launches to the login screen through DefaultLaunchActivity, then the member signs in and the home appears with groups (GroupScreens.startHomeWithGroups, with v1/users#get answered from MyProfileTest.PROFILE). The order matters: signing in after the app is already on screen is exactly the path where the group service was never started. I take the singleton GroupChatMqttService from the generated SingletonComponent, so the test checks the same instance the use case drives.

No broker answers in the test environment, so I can't assert CONNECTED. The meaningful signal is that the status flow leaves NONE, which means start() ran and a connection attempt happened. Startup runs on the app scope, so the test polls status.getValue() with short idles and a bounded number of tries (up to 250 rounds of GroupScreens.idle(20)). Then it asserts with assertNotEquals that the status is no longer NONE, with a message saying the group chat never connects.